CategoryProgramPresenter no longer compiles against the updated view and data APIs. The poster view now takes its data directly rather than through PageDisplay.showData. CategoryData.liveParams is also probably exposed as a read-only List and not as a MutableList. The presenter should build and behave as before, so category posters still get their data and live detection works.

Right now, after setting the menu style and page, the presenter pushes data into blockPosterView through the static helper PageDisplay.showData(it, data). In isLive it declares the local liveParams as MutableList<LiveParam>?. Other modules are moving the same way: presenter signatures, selectors and head views take List or typed lists instead of MutableList or star projections, and the head views now type what they receive. I expect CategoryData.liveParams to become a read-only List, so the MutableList declaration would no longer type-check. isLive only checks null and emptiness and iterates, so List<LiveParam>? loses nothing.

For the poster I call it.setData(data) on the view directly and don't keep the old helper. That assumes the poster view has a setData overload that accepts this data, which I still need to confirm. A test should check that a live item still counts as live, that null or empty liveParams return false, and that posters still display their data.